The gVirus food item's setup and its on-eaten effects are full of casts that do nothing. The item is cast to its own class before names are set on it. The eating entity is cast to EntityLivingBase before each of six potion effects is applied. A comment even claims the item cast is required. This clutter hides what the code does and draws redundant-cast warnings. The code should read plainly with no change in behaviour: same name, texture, stack size, tab, registry entry, and the same six potion effects.

The static block creates the item as an ItemgVirus with nutrition -2 and saturation 0.3, stores it in an Item field, then casts it back to ItemgVirus to call func_77655_b and func_111206_d. Similar calls are reached through the Item reference, such as the chained func_77625_d and func_77637_a just after, so the cast adds nothing. The comment saying the cast relies on the object being an ItemgVirus is misleading. I'll drop both the cast and that half of the comment, and keep the note about nutrition and saturation.

In the eaten handler, each of the six effects is wrapped in an instanceof EntityLivingBase check followed by a cast before func_70690_d. The nearby comment says the check passes for any non-null entity, so the parameter is probably already typed as EntityLivingBase or a subtype, which makes the cast redundant. I'll remove the casts but keep the instanceof guards. They still act as a null check, and folding six guards into one is a larger restructuring than this cleanup is meant to be. The potion ids, the durations of 600 and the amplifiers must stay exactly as they are.

The same cleanup touches other item files as well, such as the valentine item's chained setup and the bow's arrow spawning, and they should be handled consistently. A test can't easily cover a pure cast removal. What matters is that the file compiles without the casts, which confirms the declared types support the calls. Beyond that, a check that eating the item still applies effects 2, 4, 9, 17, 12 and 14 with their current amplifiers, and that registry id 444 still maps to "GVirus", would confirm nothing changed.